NightModeHelper still calls the shared helpers by names that no longer fit them. The activity-tracking and light-sensor calls on SenseManager, the top-activity lookup, the system-property reader and the setup-guide check have been given clearer, consistent names, and this class keeps referring to the old ones. It will stop compiling once the old names are gone. I want NightModeHelper moved onto the current helper names with no change in behaviour. The schedule, the deferred switch, the recommendation checks, the force-dark switch and the settings-foreground check must all work as they do now.

Today NightModeHelper reaches outside itself in several places. It uses SenseManager to stop or start watching for app switches, to ask whether that watch is running, to run a 15-second light detection and to ask whether a game is in front. It uses ActivityUtil to find the top activity and to check whether the launcher is on top. It uses SystemPropertiesUtil to read persist.sys.force_dark_theme_switch, and SetupGuideChecker to ask whether the first-boot guide is done. Those helpers now have new names. The top-activity helper is ComponentUtil, with getTopComponent and isTopPackage. Property reads go through SystemPropertiesReader, and the guide check is isSetupCompleted. This class is one of the callers still on the old names, so it needs to follow.

The mapping is one to one and purely mechanical. For SenseManager, stopListening and startListening become stopActivityTracking and startActivityTracking, and isListening becomes isTracking. startLightDetection and stopLightDetection become startLightSensor and stopLightSensor, and isInGameMode becomes isGameScene. I infer that the new SenseManager methods keep the old meaning from their names and from how the receiver handles the "sense.switch" broadcast. I still need to open SenseManager and confirm that startLightSensor takes the same int flag, so that open ? 1 : 0 still means what it did.

I can check the other helpers against their new code. ComponentUtil.getTopComponent takes the top activity of the first running task and returns null when there is none. isTopPackage guards that null, so the launcher test in checkCurrentMode keeps its meaning. SetupGuideChecker.isSetupCompleted reads user_setup_complete from the secure settings and compares it with 1. initRecommendation only logs on that result, and it goes on as before either way.

In isSettingsActivityForeground I could switch to ComponentUtil.matches. But matches dereferences the component without a null check, and getTopComponent can return null, so I keep the inline null check and the package and class comparison. I also keep the public method name stopListeningSettingsChange, even though it now calls stopActivityTracking. Renaming it would pull in callers elsewhere for no behavioural gain, and this change is meant to stay a rename of dependencies. The import list swaps SystemPropertiesUtil for SystemPropertiesReader and ActivityUtil for app.util.ComponentUtil. Nothing else in the imports changes.

Other callers of the old SenseManager, ActivityUtil and SystemPropertiesUtil names probably exist in other classes, and they need the same treatment before the old names are removed. A project-wide search for the old identifiers should catch them. I also want to make sure nothing still calls isGuideCompleted.

Tests should hold the behaviour in place, not the names. checkCurrentMode should call setNightMode at once when the launcher package is on top, when a game scene is reported, or when immediately is true. Otherwise it should store the pending type under night_mode_schedule_type and start tracking. When tracking is already running, the recommendation path should skip light detection and schedule the next check with retry set. canRecommend should be false when the requested state already matches, when the screen is off, or when a game scene is reported. isForceDarkSwitchOn should treat a missing property as on. isSettingsActivityForeground should return false, not throw, when no task is running.